The theme store SDK has no way to learn, from the host app, the details it reports to its server about that app: product, channel, version, client, device, signature, country and locale. The interface it relies on today only exposes a theme file's name, path, bytes, checksum, type and extension. The host app needs to supply this app identity instead, so the SDK's server requests describe the app correctly.

Right now `ThemeInfo` is a read-only view of one theme file: `getName`, `getPath`, `getData`, `getChecksum`, `getType`, `getExtension`. Nothing in it tells the SDK who the app is, so it cannot fill in the app fields its server requests need. I am reshaping the interface to carry app identity. The host app implements client id, locale (as a String), signature hash bytes, a unique device id, channel id and version name. Product id and country become default methods, because the code already has good answers for them. Product id comes from `AppInfo4.getAppId()`. Country comes from `Locale.getDefault().getCountry()`, which may be an empty string when the default locale has no region. Implementers can still override either default.

Every current implementer and caller of the old file getters breaks and needs a look. Those uses probably belong with a separate theme-file type and not on this interface. A test should check that both defaults return `AppInfo4.getAppId()` and the country of the current default locale, and that the country follows a change to `Locale.setDefault`.